When an upload result comes back as a success with no data, or as an error with no message, the visit screen's UI state is set to null. Observers then get nothing useful and have to handle a null state. Every result should produce a real UI state, so observers can count on getting one.

Right now, in the Main-dispatcher block of VisitViewModel, a KResult.Success only builds a VisitUi when result.data is non-null. When data is null, _uiState is set to null. The Error branch does the same with result.exception.message. A null message writes null instead of a VisitUi carrying errToast. So a successful call can end with a null state and lose requestCode as updateItem, and an error with no message ends up looking like "no state". The cause is the `?.let`, which ties whether a state exists to one nullable field.

I'll always construct VisitUi and pass the possibly-null value straight into uploadTaskId or errToast. This only compiles if those fields accept null, so I'll need to check VisitUi's declaration. Observers that read uploadTaskId or errToast probably need to handle null. A test should confirm that null data still yields a VisitUi with updateItem set to requestCode, and that an error with a null message yields a non-null VisitUi.